When a film or episode finishes playing and it is the last item in the list, the player still tries to advance to a next item that does not exist. The last item should simply stay in its ended state, while live streams keep restarting as they do now.

On STATE_ENDED, SelectItemHandler checks the current item's type. For MediaType.AoVivo it seeks back to 0. For anything else it calls PlayerUiKt.moveBy with a step of 1, and it does that no matter where the item sits in the list. At the last item this asks moveBy to go past the end. Depending on how moveBy handles that, the result is probably an out-of-range index, a wraparound, or a spurious error. I'd rather not rely on moveBy clamping, so I'll add a guard here: advance only when index.g() is less than items.size() - 1. Otherwise nothing happens, and the player stays ended.

The live branch doesn't change. The header comment needs to mention that the last item stays ended. A one-item list of films is the simplest case to check. Tests should pin three things: ending the last non-live item does not call moveBy and the index stays the same; ending an earlier item still advances by one; and a live item at the last index still seeks to 0.